Activities across the app still wrap every `findViewById` call in an explicit cast, such as `(CircularProgressBar)` or `(RecyclerView)`. These casts are redundant boilerplate that lint flags. The view lookups in `Subjects_3` should lose them and match the cleanup done in the other screens, with behavior unchanged.

In `Subjects_3.onCreate`, the progress bar and the `subjectsRV` RecyclerView are fetched with explicit casts. Those casts date from when `findViewById` returned a plain `View`. Since the generic version infers the return type from the assignment target, the cast adds nothing. The `progressBar` field is probably already declared as `CircularProgressBar`, and the local is typed `RecyclerView`, so inference covers both.

I drop the casts rather than move to view binding. Binding would touch layouts and every screen, while this is a mechanical, behavior-neutral cleanup applied the same way to `Subjects`, `Subjects_2`, `StudyMaterials`, the Pq_Sub screens and the course activities. One edge case remains: if the view behind an id were ever a different type, the failure would still be a ClassCastException, now raised at the assignment through the compiler's implicit cast. There is no new logic to pin in a test. A build plus a quick launch of the screen confirms it.